The schedule page test asserts rendered text like "Next colon." and "Last start." with "(Disabled.)", which looks like garbled labels and not what a user should see. Update the expectations so the schedule list reads "Next: …", "Last start: …", "(Disabled)", and shows "Next: none" for a disabled weekly schedule.

The test builds the expected time string with DateFormat.getDateTimeInstance(MEDIUM, SHORT) and looks for it in the page body. It currently expects "Next colon." before the time and "Last start." after the break, plus "<b>(Disabled.)</b>" after a weekly schedule. These are probably artifacts of the page's message resources, where a label key or a punctuation placeholder got rendered literally instead of ":". The page should show proper labels. The fix belongs in whatever produces those strings, and the test has to follow. Other files may need to change too; that still needs a look.

I'm tightening the assertions, not just swapping the words. Anchoring on "<td>Next: " makes sure the label starts its own cell. Extending the disabled check with "</td><td>Next: none" makes sure a disabled schedule shows no next run time, instead of silently passing on a prefix match. The test should pin both the cell structure and the exact label punctuation.